The event log uploader is hard to read and review because its locals carry meaningless names such as jSONObject, jSONObject2, jSONObject3, bArr and list. In compressLogs a String is named like a JSONObject, and nothing says which object is the root and which is a per-event entry. I want buildLogJson and compressLogs to use names that say what each value is, with no change in behaviour. The JSON keys, gzip and encryption steps, and null returns must stay exactly as they are, because the upload format has to remain the same.

buildLogJson creates a JSONObject and puts track_id, album_id and this.source into it with putOpt. Any exception goes to ExceptionHandler.processFatalException, and the object is returned either way, or null if construction itself failed. compressLogs returns null for a null or empty list. Otherwise it turns each StatRecord into an object with "ac", "tm" and "content" keys. content is data.toString() when data is non-null, and the plain content field otherwise. It wraps the array under "logs" and stringifies it. If that text is empty it returns null. If not, it gzips the UTF-8 bytes, closes the stream, touches NetworkConfig.AppRuntime.getInstance(), and returns RequestCrypto.encrypt of the compressed bytes. An IOException or any outer exception gives null.

The trouble is only the names. jSONObject3 is a String, not an object. jSONObject and jSONObject2 differ only by a digit even though one is a single entry and the other is the envelope. bArr and list say nothing about their roles. So I'll rename them to say what they hold: json for the built object in buildLogJson, and in compressLogs logs for the parameter, logArray for the array, entry for each per-record object, root for the envelope, json for its text and result for the return value. I'm leaving the raw List parameter and its cast, the GZIP stream names and the control flow as they are. Changing types or restructuring the try blocks would mix a behaviour risk into what should be a pure readability change.

I need to check that no new name shadows or clashes with another. json appears in both methods, but they are separate scopes and hold a JSONObject in one and a String in the other. Inside compressLogs, json and result must not collide with any other local or with the exception variables, and the loop variable event keeps its name. The string literals "track_id", "album_id", "source", "ac", "tm", "content" and "logs" and the "utf-8" charset must come through untouched, since the server side depends on them. The comments about gzip closing before toByteArray and the order of the runtime call and encryption still apply and should stay next to the code they describe.

Nothing outside these two methods should need editing, because only locals and a private method's parameter name change and callers bind by position. I still want to search the project for reflective or string-based references to these names, though I expect none.

A test should fix the existing behaviour. It should check that buildLogJson yields exactly the three keys with the given values. compressLogs should return null for null and for an empty list. For a non-empty list it should return non-null bytes. If the test setup can reverse the encryption, decoding them should give a "logs" array whose entries carry ac, tm and content, with content preferring data over the plain string. Encryption output is probably not deterministic, so comparing decoded content is more reliable than comparing raw bytes.